Image thumbnailing fails on headless servers. Loading the thumbnail helper needs a display, so image messages never get a thumbnail attribute. Thumbnails should be built without any display: a wide PNG scaled to a 32-pixel limit should come out as a 32×16 JPEG. The type check should also recognise that JPEG and common formats such as PNG, GIF and BMP.

The static initialiser of ThumbnailHelper sets java.awt.headless to true and then asks GraphicsEnvironment for the default screen device's GraphicsConfiguration. In headless mode getDefaultScreenDevice throws HeadlessException. That fails class initialisation, so every thumbnail call dies before any scaling runs. The configuration is only used for createCompatibleImage. I don't need a screen-compatible image, because the result is encoded straight to THUMBNAIL_FORMAT_NAME, which is "jpg". A plain BufferedImage of TYPE_INT_RGB does the job. It has no alpha, which suits JPEG, and it needs no display. Moving the configuration lookup into a lazy or try/catch path would keep a dependency that is pointless here.

With the lookup gone I drop GRAPHICS_CONFIGURATION and its two imports. It is a public constant, so other references to it still need a look. The scaling, rendering hints and setAccelerationPriority stay as they are. Separately, the ImageMimeTypes entries other than BITMAP have empty signatures. They need real magic bytes so the output can be identified as JPEG. A test should feed a 200×100 PNG through ImageThumbnailLogic with a limit of 32. It should check that the thumbnail is recognised as JPEG and decodes to 32×16, and that PNG, GIF, BMP and plain text are classified correctly.